The Retrofit controllers and screens build their services and link URLs through several copies of the same small helper. Each copy sits in its own package under its own method name. We want one shared helper that every caller uses, so the duplicates can go and calls read consistently.

MyPageRetrofitController imports StringBuilderHelper from outlined.helper.retrofit.util and calls its create method with a Retrofit.Builder whose base URL comes from R.string.API_URL. Other controllers do the same job through differently named copies: buildService in com.outlined.helper.util, a_2.H with an unclear name, and further imports from outline.shared.helper.common and app.outline.helper.common. The activities append a page path and set a URL extra with putLinkUrl. Because each copy lives in its own package, callers have drifted.

I'll point this controller at the single helper in outlined.helper.text.builder and call createService. That method adds the Gson converter to the builder and keeps the base URL, so getMyPageData and its enqueue callback are unchanged. Every other caller, and the ArtistActivity putLinkUrl calls, must move in the same step. Those call sites are renamed to putUrlExtra, and the old helpers probably get deleted once nothing references them. A test should check that createService returns a working service for the given base URL and still parses Gson responses.